The shared composable callback class dispatches on a kind number, but only the theme kinds (29, 30) have bodies today. Kind 3 (the season picker), 9 (a download group), 10 (the storage section) and 21 (a search result card) have no body. Any recomposition that reaches these kinds fails, so the download screens and the search result cards cannot redraw. The callback should render each of these four pieces from its two captured values, and its doc comment should list them.

SeasonHeaderCallback keeps two captured values, `first` and `second`, plus a kind. In its invoke it merges the changed bits into `flags` with a0.b_2.D(changed | 1) and switches on kind. Only 29 and 30 (ThemeHost) have cases now. The DownloadScreens and SearchScreenKt code that now builds this callback with kinds 3, 9, 10 and 21 reaches no body. Each new case casts the two captured values to the types its target expects and passes the composer and the merged flags, the same way the theme cases do. Kind 3 takes a CreatePostUiState and a SearchViewModel. Kinds 9 and 10 take a DownloadGroup or StorageInfo with a J6.a_2 callback. Kind 21 takes an AnimeCardDto and a J6.a_2. I am adding these to the existing switch rather than creating a new dispatcher, because the callers already construct this class with these kind numbers.

I also extend the doc comment. It names these kinds and notes that 17 and 20 (PlayerScreens' top bar with back button and avatar picker) will join once that file compiles, so I leave those two without a case for now. I still need to check that the DownloadScreens render methods and AnimeResultCard exist with exactly these signatures. I also need to confirm that the callers put the values in the same order as the casts. A test should build each of the four kinds and check that it calls the right target with the matching values and with flags equal to D(changed | 1).